When the Trustly payment page reports a payment error, the checkout just ends the step unpaid and the user sees nothing that explains why. The shop already publishes readable messages for its payment errors, and the Trustly page should load the ones for the reported error and hand them back to the checkout as the step ends. Trustly's view model must also be obtainable through the app's normal view-model lookup, with the checkout's remote data source it needs to fetch those messages.

Today TrustlyWebViewViewModel takes no arguments, and onPaymentError simply sets resultData to null. It has no entry in getHiltViewModelMap of ScopedComponent, which maps each view model class to a ServiceProvider, currently from service up to service93. Once the view model needs a CheckoutRepository2 to fetch payment errors, the map is the place where that dependency gets supplied. Without an entry, the lookup has nothing for that class, and creating the model probably fails or falls back to a path that cannot pass the repository in.

ServiceProvider is gaining a case 98 that builds TrustlyWebViewViewModel from moduleComponent.createOrderRepository().source. So in ScopedComponent I add a service99 field, construct it in the constructor with id 98 next to the others, and put TrustlyWebViewViewModel.class against it in the map. The field name follows the existing one-off pattern, where service93 carries id 92. I reuse id 98 instead of picking the next free-looking number because ServiceProvider's default branch throws an AssertionError for any id without a case, and it throws on every get(). The ids have to line up exactly. Whether ids between 92 and 98 are spoken for elsewhere still needs a look. The capacity passed to MapBuilder.newMapBuilder rises from 71 to 72 for the extra entry. The comment above it states a count that probably needs checking against the real entries.

A test should resolve TrustlyWebViewViewModel through getHiltViewModelMap and check that the provider yields a working instance rather than an AssertionError. It should also check that onPaymentError fills paymentErrors with the fetched list, and with null when the call fails.